The suspend lambda that loads podcast detail still holds a PodcastRepository and a LambdaDispatch. The rest of the code uses the data-layer PodcastRepo and the standard Kotlin zero-argument function type. Its fields and constructor should take those types so callers can pass them directly.

Right now LoadPodcastDetailSuspend stores four captured values: a PodcastRepository, a PodcastSource, a LambdaDispatch called params, and a ScopedActionRunner fetcher. It takes all four plus a Continuation in its constructor, which passes arity 2 to the SuspendLambda superclass. The repository and params types no longer match what callers hold. Callers probably have a PodcastRepo from com.braroro.phenix.data.repo and a plain kotlin.jvm.functions.Function0 for the parameter supplier. I want to change the two field types and the matching constructor parameters, and add the imports. I could wrap or adapt the new types into the old ones, but that would only add indirection. The lambda just holds these references and hands them on.

The invoke and resume bodies that use repository and params still need a look. Any call made through LambdaDispatch has to become Function0.invoke(), and repository calls must line up with the methods on PodcastRepo. The code that constructs this lambda must also pass the new types. A test should check that a stubbed PodcastRepo and a Function0 both reach the load, and that the Function0 is actually invoked.